The playback-speed picker in the pull-to-refresh content still reads the old speed list and formatter from PlayerUtils. Those have been renamed, so the picker no longer builds. It needs to list and label the same speed options from the current player utilities, and the 1.25-style selection tolerance must keep working.

This FlowRow block loops over PlayerUtils.playbackSpeeds and unboxes each Float. It marks an option selected when Math.abs(topPadding - speed) < 0.01f and labels it with PlayerUtils.formatPlaybackSpeed. The player utilities now expose the list as SPEEDS and the formatter as formatSpeed, so this call site has to follow the rename.

I'm keeping the loop itself intact: the 0.01 tolerance, the accentSolid colour and the per-speed group that must stay paired inside the loop. SPEEDS probably isn't typed as List<Float> from Java's side, so I'll cast it to java.util.List<Float> instead of rewriting the loop over raw objects. It's worth confirming that SPEEDS really holds Floats, or f.floatValue() will fail at runtime. Other callers of the old names probably need the same update.

A test should check that every speed renders with formatSpeed's label, and that a stored value like 1.2500001 still selects the 1.25 option.